In GameCardPointParser, the grid-placement loop keeps its row and column counters in variables named `hang` and `lie`. English-speaking maintainers cannot read those names. Rename them so the loop reads clearly, without changing where any game is placed.

The loop in GameCardPointParser walks descInfo.getData() and gives each game id a cell relative to getStartPointX()/getStartPointY(). Its counters are `hang` and `lie`. `hang` starts at 0, is bumped to 1 on the first game, and goes up again whenever `lie` passes 3. `lie` counts up and resets to 1 after wrapping. The nearby comments already speak of rows ("three per row") and coordinates like (1,1) and (1,2), but the variable names do not match them. `hang` is the vertical index added to Y and `lie` is the horizontal index added to X, so `row` and `column` are the obvious names.

This is a pure rename. The conditions stay exactly as they are: the `== 0` first-game bump and the `> 3` wrap. pointX still takes the column and pointY still takes the row, and the `putGamePoint` calls are unchanged. Nothing outside the method uses these locals, so no other file needs touching. An existing or new test can pin the mapping: from start (0,0), games one to three land at (1,1), (2,1) and (3,1), and game four lands at (1,2).